The math layout functions are moving out of DrawingUtils, a grab-bag of unrelated helpers, into their own class. The layout code there reads piece measures as ascent, descent, width, total height and advance. LayoutNode does not line up with it. Its extent getters return raw box edges rather than these measures. Its single-character check takes the wrong node type and calls a DrawingUtils helper. It reads the base node's old `type` field, which is now `kind`. LayoutNode needs to give the layout code the measures, types and helpers it expects, so lines, fractions and arrows lay out and draw correctly.

Today `getRightExtent` returns the box's right edge clamped at zero, and `getLeftExtent` returns the negated top clamped at zero. `getTopExtent` and `getBottomExtent` pass `getTop()` and `getBottom()` straight through. Those are raw coordinates. The new layout code instead asks for a width, an ascent and a descent. `DoubleBodyShape` already treats `getBottomExtent()` as the arrow's width when it places the shaft end, and the line layout calls `piece.width()`. So the four getters have to carry box dimensions rather than edges.

I keep the existing getter names, because other shapes call them, and change their meaning. Right extent becomes the box's `top` clamped at zero, which is probably the ascent. Left extent becomes the negated `bottom` clamped at zero, the descent. Top extent becomes `height()` and bottom extent becomes `width()`.

On top of that I add thin aliases under the names the layout code reads: `ascent`, `descent`, `width`, `totalHeight`, `advance`, `leftType`/`rightType`, `inkBounds` and `getContentBounds`. I also add static `bounds` and `empty` forwarding to `makeBounds` and `createEmpty`. Forwarding keeps a single computation per measure. Renaming every getter at once would touch many shapes, and wrappers like `WrapperNode` and `ParsedBlock` depend on the box, metrics and type getters, not the extent getters.

`extractChar` now takes a `SymbolNode`. That is probably the node that owns the `list` field. It calls `isSingleCodePoint` from `MathLayout`, since that helper leaves DrawingUtils too. `getBaseType` reads `base.kind`, which is the field name the new dispatch in `MathLayout` switches on. `isSpacingType` and `isResolvedType` both map onto `isNonSpaceType` for now. Whether that predicate is right for both call sites still needs a look in `MathLayout`.

For edge cases, a box lying wholly below the baseline must give a zero ascent, and one wholly above must give a zero descent. Width and total height are not clamped. A test should build pieces with known bounds and pin down all of these. That means ascent equals max(top, 0) and descent equals max(−bottom, 0), and width and total height match the box. Each alias should equal its getter. `extractChar` should return null for empty lists, multi-node lists, and multi-code-point text.